The map screen's user-area callback no longer fits the adapter it listens to. The listener now reports items being added, items being removed and the whole list being cleared. The old single "load more" hook doesn't satisfy it. The callback also reaches the map through a field of unclear type and a custom bounds class, not the standard Google Maps API. It should satisfy the new listener contract and keep loading users for the visible map area, with the corner strings and argument order unchanged.

Today `onLoadMore` reads `activity.googleMap`, which has an unclear type `i9.a_2`, and gets a `MapBounds` through `b().d()`. It then builds "lat,lng" strings from `northEast` and `southWest`. It passes them to `loadUsers` with the north-east corner first, then the paging info, then the south-west corner. The adapter's `UserAreaListener` now reports added nodes, removed nodes (with a `PageCursor`) and clears. The single override no longer matches that.

I'll move the loading logic into the added-node method, since that is where a new page of users is requested. I'll go through `activity.getGoogleMap()` and read the visible region via `getProjection().getVisibleRegion().latLngBounds`. That uses the SDK's `GoogleMap` and `LatLngBounds` directly, not the opaque wrapper, so the fields become `northeast` and `southwest`. I'll keep the null-map early return: with no map there are no bounds, so nothing should load. I'll also keep the null check on bounds as a guard, even though the SDK probably always returns one. The removed-node and clear methods stay empty. Loading is driven purely by the visible bounds, and there is probably no per-page state here to undo. I should still confirm that nothing else expected the removals to be handled.

`MapActivity` needs a `getGoogleMap()` accessor returning the SDK type. Any other `UserAreaListener` implementers must also be updated; that still needs a look. A test should check three things. With a null map, the presenter is never called. With known bounds, `loadUsers` receives the north-east string, the same `LoadMoreInfo`, then the south-west string in that order. Removal and clear cause no presenter calls.